In the BGM dialog, tapping the artist sometimes leads to the wrong place or to nothing. When the artist lookup returns one artist or none, the app opens the single-artist screen from the track's stored artist list rather than from the result it just fetched. Also, on the direct route to artist detail, the progress spinner can be left showing. The artist screen should use the fetched result, and the spinner should always be dismissed.

In the callback that receives `artistSimpleDtos`, more than one artist pushes `DetailArtistListFragment`. The else branch, for one or zero artists, ignores the response and builds `ArtistFragment` from `bgmTrack.getTrack().getArtistList().get(0)`. That local list can differ from what the server returned, so the screen may show a different artist. It can also be empty when the response is not, in which case nothing opens at all. I will switch that branch to check `artistSimpleDtos` for null or empty and take `get(0).getArtistId()` from it. When the response is empty, no fragment is pushed, but `commonCloseMethod()` still runs.

The other path is the else branch that goes straight to artist detail without a request. It still reads the local list, which seems fine there because no fetched data exists on that path. But it never hides `ProgressDialogFragment`, and the spinner was probably shown earlier in this handler, so I will call `hide()` before `commonCloseMethod()`. A test should check that a single-artist response opens that artist's ID, that an empty response opens nothing, and that the spinner is gone after the direct route.